The chain store page shows a store's name and city but sometimes never shows its branches in that city. When the page opens while another permission question is still open, such as the home screen's notification prompt, the location request comes back cancelled, with an empty result. The page then silently loads nothing. The nearby tab has the same gap. A cancelled location question should be treated like a refusal, so that branches still load without a location and the user is not left with an empty list.

In ChainStoreFragment, onPermissionResult only acts in two cases. If either location permission is explicitly true, it fetches the location. If both are explicitly false, it loads vendors without one. Its own comment admits that any other mix, an empty map included, matches neither branch and loads nothing. An empty map is what comes back when the request is cancelled because another permission dialog is already up, probably the home's notification question. The vendor list then stays empty. NearMeFragment's result handler has the same two conditions and the same hole.

The smallest honest fix is to make the second case the `else` of the `when`. Anything that is not a grant, whether both refused, an empty map or a partial map without a true, then proceeds without a location. I considered adding a separate branch for an empty map, but that still leaves other partial maps stranded and adds nothing, since every non-grant should act the same. In NearMeFragment this also means showPermissionRationale and the null-coordinate report now run for a cancellation. That seems acceptable, though the rationale prompt on a cancelled request is worth a look. Both comments need rewording so they no longer describe the dead end.

The test should reproduce the cancellation rather than fake a result map. It calls ActivityCompat.requestPermissions for POST_NOTIFICATIONS on the FintechActivity before the chain store page is set as the start destination with id 1. It then waits for the branches in rcv_chain_stores and asserts there is exactly one alongside the existing name and city checks.